In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Each tap leaves a native player and its decoder behind. After a long session of answering questions, the app can run out of media resources: sounds stop playing, errors show up in the log, or playback misbehaves. Each sound should still play exactly as it does today when an answer is tapped, but every player it uses should be freed once its sound finishes, so long quiz sessions stay stable.

In this activity, F232, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts it right away. The player is never kept anywhere. The correct-answer button also starts F233 before it plays the sound, and it shows a toast built from the application context. Nothing ever calls release() on these players, so each tap leaks a native MediaPlayer. The other question activities (Z140, Z141, B79, B166, B167, Z111 and probably more) repeat the same pattern, so the leak adds up across the whole quiz.

The least invasive fix is to keep the created player in a local variable, attach an OnCompletionListener that releases the player it receives, and then start it. This keeps the fire-and-forget style of each click handler and leaves the order of toast, sound and activity launch as it is. It also means the correct-answer sound can finish playing after F233 comes to the front. I considered holding a single MediaPlayer field per activity and releasing it in onDestroy, but then quick repeated taps would cut off or overlap sounds, and the correct sound could be stopped when the activity goes away. SoundPool would suit short clips better, but it would change every screen far more than this bug calls for. create() can return null if the resource can't be prepared; the old code would already have crashed on start() in that case, so this doesn't make it worse. A null check may still be worth adding later.

I use the same listener in all four handlers here and in Z140, Z141, B79, B166, B167 and Z111. The remaining files still need a pass to catch any missed call sites. A test should tap an answer many times in a row and check that the sound keeps playing, that no "too many players" errors show up in the log, and that the correct answer still moves on to the next question with its sound.